This utility class no longer compiles. It refers to helper types and packages that are not part of the project: GOST key wrappers, zip constants and models, string and array helpers, Kotlin collection markers, a job type and an error reporter. It also uses flag and logging accessors whose names no longer match their owning classes. Every feature that goes through these helpers is blocked: zip header lookup, GOST key conversion, XMSS node building and audio NACK handling. The class should build against the libraries the app actually depends on and behave as it does today, and Java callers should be able to call requireNonNull statically.

Today the companion object of AppUtils imports names that nothing in the project provides. These are CallStatusRunnable, ChatEventRunnable and LoadingRunnable, used as GOST key parameters, plus GostParameterSpec, ZipConstants, CommonUtils, CharSequenceUtils, CacheResetHelper, the markers package, m_2, FunctionImpl, z1_2 and ErrorReporter. The intent of each call site is clear from its use and its comments. I map each one onto the real library type with that meaning, so the behaviour described in the comments stays as it is.

For GOST, the key parameters become Bouncy Castle's GOST3410ParameterSpec, GOST3410Parameters, GOST3410PrivateKeyParameters and GOST3410PublicKeyParameters. The old code built a parameters object from a boolean and then set x or y afterwards. The library constructors take the key value and the parameters together, so the setter step goes away, and the third domain value is read as keySet.a instead of alpha. The zip helpers move to zip4j. UTF8_CHARSET becomes CHARSET_UTF_8, DEFAULT_CHARSET becomes ZIP4J_DEFAULT_CHARSET, the not-null-or-empty check becomes Zip4jUtil.isStringNotNullAndNotEmpty, and the central directory's header list is read through fileHeaders instead of a field called b. String checks use Apache's TextUtils.isEmpty and isBlank, and both array copies use org.bouncycastle.util.Arrays.clone. For the two-dimensional node array, clone probably copies each row as well, which is what deepCopy implied, but that still needs a check.

The arity test becomes plain Kotlin. FunctionBase supplies an explicit arity, Function0 through Function7 map to 0 through 7, and the slot that used FunctionImpl for 8 becomes Function8. Anything else still yields -1, so it never matches. The read-only collection guards use KMappedMarker together with KMutableMap and KMutableCollection. createJob returns a CompletableJob built with Job(null). The violation report goes to RxJavaPlugins.onError. The comment there says the call returns without throwing, but whether it really does depends on the error handler installed in RxJavaPlugins, so I need to check that before I trust the comment. The y3_2 call switches from e to d, because d is the member that takes an exception and a StringBuilder. What y3_2 stands for is unclear to me.

Several call sites follow API shapes declared elsewhere. The FeatureFlags check reads rtcHook, and every verbose logging branch reads SIPProvider.debugLogs in place of the nested settings chain. MediaCompressUtils.requireValidSequenceNumbers takes varargs, so the holder array is spread. AudioCodecs.getCodec takes an Int, so the byte is passed with toInt(). That conversion sign-extends, so codec bytes above 127 would arrive negative. I have not confirmed whether that matches what getCodec expects, and it needs a look. I add @JvmStatic to requireNonNull because Java classes in the app probably call it as a static method. The other helpers may need the same annotation if Java code reaches them.

I reject keeping local shim classes named after the missing ones. That would duplicate library behaviour and could drift from it. Using the dependencies directly keeps a single definition of each helper.

Tests should pin down several things. findFileHeader should throw for a null model, a blank name or missing headers, return null for an empty header list, and otherwise return the first exact, case-sensitive match. The GOST conversions should reject foreign key types and carry x or y together with p, q and a. The arity check should match 0 through 8 and reject unknown function types. toMutableMap and toMutableCollection should reject read-only Kotlin collections and pass everything else through. The text checks should keep their "may not be null", "may not be empty" and "may not be blank" messages. encodeString should fall back to the zip4j default charset when the charset is null.